The sticker item binding does not line up with the public AndroidX data binding and Glide APIs. It refers to the binding component, the included-layouts holder and the base-class hooks through short single-letter names, and to Glide calls that have no clear counterpart, so it is hard to read and likely fails to build or dispatch against the real libraries. I want this binding, like the colour and tab-pager bindings beside it, to use the documented library types and lifecycle methods. Binding, rebinding, click handling and SVG or bitmap loading must behave exactly as they do now.

Today StickerBindingImpl extends StickerBinding and wires one ImageView, stickerImage. Its constructors take an androidx.databinding.e, fill the bindings array through a(...) with a ViewDataBinding.b includes holder, tag the root through a(root), and ask for a rebind through d(). The pending check is c(), the field-change hook is a(int, int), and the bind pass is b(). In the bind pass, an SVG path goes through asType(PictureDrawable.class) and withListener(new LayerTypeListener()) before loading the Uri. Any other path is loaded directly, and both branches end in withSize(256, 256).into(stickerImage). The purpose of these single-letter names is unclear, and they do not match what the AndroidX ViewDataBinding base class and Glide's request builder actually declare.

The root cause is that the class is written against names the libraries do not publish. ViewDataBinding's real contract uses DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. It also declares abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange(int, Object, int), which is protected and takes the changed observable as its middle argument. The current class has no invalidateAll or setVariable at all, and its two-argument a(int, int) cannot override onFieldChange. So I rename each call to its library equivalent and add the two missing overrides. Hiding the mismatch behind local helper methods would keep the unclear names and still leave the abstract methods unimplemented.

For invalidateAll I reset mDirtyFlags to 4L and call requestRebind, which mirrors the constructor. The constructor first sets -1L and then narrows the flags to 4L. By its comment this makes the Glide load run at bind time as well, and the 0x4L branch installs mCallback4 as the click listener. A full invalidation should behave the same way, so that a recycled item rebinds its click handler and reloads its image. setVariable returns false, so no variable is accepted by id and values reach the binding only through the typed setters. onFieldChange returns false because the class observes no fields. The listener setter keeps its 0x2L bit and its property id 8, and the other setter keeps 0x1L and id 4; only the notify call gets its library name. I reword the comment about the listener bit so it refers to executeBindings.

On the Glide side, asType, withListener and withSize become as, listener and override, which is Glide's standard builder surface. The cast to AppRequestManager stays as it is. It probably still needs a look to confirm that AppRequestManager exposes as(Class) and returns a builder that accepts listener and a Uri load. Edge cases stay where they are. The SVG test is still fullFilePath.toLowerCase().endsWith(".svg"), so upper-case extensions still take the PictureDrawable path. Both branches still size to 256 by 256.

The same rename runs through ColorBindingImpl, TabsPagerBindingImpl and TabsPagerBindingLegacyImpl, so they must change together. The tab-pager classes rebuild their constructor with 2L and the colour binding with 4L, and each invalidateAll copies its own value. Beyond those, the StickerBinding base class probably needs its constructor to take DataBindingComponent, and whatever mapper creates these bindings probably has to pass that type. Both still need a check.

A test should inflate the sticker layout and confirm three things. After construction, hasPendingBindings is true. After executePendingBindings, stickerImage has a click listener and clicking it reaches the StickerListener that is set at click time. Calling invalidateAll marks the binding pending again. It should also check that setting the listener fires a property-change notification for id 8, and that an SVG path and a PNG path each take the right Glide branch.